The sticker keyboard view picks its failure screen with bare numbers: 0 for an empty recent list, 1 for a load failure, 2 for no network. Nothing in the code says what each number means, so a caller or a later edit can easily pass the wrong one and get the wrong image and message. Callers should pass named error kinds instead, with the same screens as today.

Today showLoadFailedView takes an int failedType. The recent-stickers path calls it with 0 when getRecentStickers returns an empty list. The method then chains comparisons against 1, 2 and 0. Type 1 shows the gif load error image and message and sets a refresh listener. Type 2 shows the no-network image and text. Type 0 shows the no-recent-data image and text. The meaning of each number lives only in those branches. This is the same problem being fixed across the sticker and gif code, where literal send types and activity extras are being replaced with names from ShareUtils and ColorKeyCenterActivity.

I'll use named error constants grouped under StickerCategory.StickerError: STICKER_RECENT_NO_DATA, STICKER_NO_DATA and STICKER_NO_NETWORK. I'll use them in both the caller and the comparisons, and the mapping must stay 0, 1 and 2 so behaviour doesn't change. I'm keeping the int parameter rather than switching to an enum. Other callers probably still pass ints, and those call sites still need a look so they use the names too. A test should check that an empty recent list shows the no-recent image and string, and that each named error picks its own branch. Only the load-error branch should carry the refresh listener.